When a poster is opened in the photo editor, its layout's texts and picture never appear over the photos, and there is no way to change the title. Users should see the poster's texts, tap the title to edit it, and have the typed title saved.

Right now the poster load sets up the border layer and its listener, but nothing carries the layout's texts or its picture into the editor. A text layer does exist: PosterBackgroundLayer already opens the title editor on a tap, and its finished text is meant to reach filterTask. So I'll have PosterObserver create that layer, point its tapListener at activity.callbacks, store it in filterTask, and add it before the border layer so the texts sit over the photos. That means ActivityRef has to implement PosterBackgroundLayer.TapListener. The layer also refers to textInputLayout, which probably should be keyboardPanel, the panel that actually shows the editor.

In the poster load, if filterTask is set, I'll give it posterLayout and layoutName as its uri. Then I'll load its picture with a DrawableLoader owned by the layer and pass it to setOverlay. The comment there says this is how restoring a saved edit loads it, so both paths stay the same. The null check keeps other editor types unchanged. The test opens a poster and expects the first text to be "Photo Collage". It then draws the view, picks the title's hit rect, types "Beach Day" and presses Done. After saving, the saved layer must hold that title and a non-null background.